Clean up small redundancies in the explorer file manager. When the right-hand panel's path label is updated, each branch copies the incoming path into a throwaway local before setting it. That adds clutter without changing behaviour. The label should show the same path while the code gets simpler to read.

Right now the method that sets up the right-hand panel's content branches on isLocal. The local branch casts mRightLocalShowView and the device branch casts mRightDeviceShowView, each to ExplorerFileListShowView. Both branches declare a local pathStr equal to path and pass it to the path TextView's setText. The local adds nothing: there is no trimming, encoding or formatting between the copy and the use. So I pass path directly in both branches. Behaviour stays the same, including when path is null or empty, because setText gets exactly the value it got before.

I considered merging the two branches by choosing the view first and setting the text once. I'm keeping the if/else instead so the edit stays minimal and reads the same as the rest of this method. Since this is a pure simplification, any test should only confirm that both the local and device path labels still show the given path unchanged.